Several Robolectric test classes each carry their own private copy of the same two helpers. One discards the activities the app has started so far. The other reads a private field by reflection, walking up superclasses. The copies are identical and drift-prone. Tests should share one version of each through the Host test helper.

Right now HomeShellTest, CastingTest, OfflineReaderTest and LessonGamesMTest, and probably more test classes, each define a private drain() that loops on host.nextStarted() until it returns null. Each also defines a static generic field(Object, String). That method climbs the class hierarchy with getDeclaredField, makes the field accessible, casts the value unchecked, and throws NoSuchFieldException if no class in the chain declares the name. Host already wraps shadowOf(app).getNextStartedActivity() as nextStarted(), so Host is the natural home for both helpers.

I make drain() an instance method on Host, because it needs the host's app. I make field() public static, because it doesn't depend on the host, and callers can then static-import it and keep their existing field(...) call sites unchanged. Each test then drops its copies and the now-unused java.lang.reflect.Field import, calls host.drain(), and adds the static import of Host.field. Host itself must import java.lang.reflect.Field. The behaviour stays identical to the old copies, including the unchecked cast and the exception message being the field name. The existing tests passing unchanged is the check.